A user who has set a PIN still goes to the OTP screen after entering their mobile number on the login screen. They should get the PIN entry screen, where they can log in with the PIN, or switch to OTP or reset a forgotten PIN.

In LoginFragment, when the login request answers, there are two outcomes today. A UHID login with statusCode 1 shows the returnMessage in an alert. Everything else calls onVerifyOTP on the activity as LoginListener, which goes to OTP verification. The response already carries isIs_pin_available, but nothing reads it, so PIN users never see a PIN screen. I will add a branch between those two. When the flag is set, it pushes PINOTPFragment onto R.id.container with FragmentHelper.addFragment, built with newInstance(mobileNo, false, "2"), since mode "2" is the verify mode. I will add it to the back stack so Back returns to login. I am leaving the UHID error check first, so that refusal still wins.

The PIN screen's "Login using OTP" and "Forgot PIN" buttons still need to lead into the OTP flow. The save-pin endpoint also needs a real path. A test should enter 9123456780 and press login. It should then check that PINOTPFragment is on top with the header "Please enter your 4 digit PIN", and that forgot-PIN resets the PIN and logs the user in.